This file imports IdRes, LayoutIds and RxSchedulers from the ru.talrifen.cards package as if they were real declarations. They need to point at the app's generated R.id and R.layout classes and at RxJava's Schedulers, so that the file resolves and builds like the other screens being fixed.

Right now the fragment pulls ru.talrifen.cards.IdRes, ru.talrifen.cards.LayoutIds and ru.talrifen.cards.RxSchedulers. Those names are probably only shorthands for R.id, R.layout and io.reactivex.schedulers.Schedulers, not actual classes in the package, so the imports will not resolve. The same flat imports show up across many files in the module, and the related files fix them the same way. I want this file to match. I'll use aliased imports: ru.talrifen.cards.R.id as IdRes, R.layout as LayoutIds, and io.reactivex.schedulers.Schedulers as RxSchedulers. That keeps every existing call site like IdRes.something, LayoutIds.something and RxSchedulers.io() unchanged. Rewriting each reference to R.id or Schedulers would work too, but it touches far more lines for no benefit.

MainThreadSchedulers, PresenterShowAction and the other ru.talrifen.cards imports stay as they are. Other files import AndroidSchedulers from io.reactivex.android.schedulers, but this one imports MainThreadSchedulers, and I still need to check that it is a real declaration. The check here is that the module compiles and the fragment inflates its layout and finds its views by id as before.